Several screens are launched with bare numeric codes as intent extras: 1001 and 1000 for the gesture-edit screen, 2 for gesture verification, and 1000 for the fingerprint and login screens. Nobody can tell what these numbers mean, and they can drift out of sync with what the receiving activities expect. Launch sites should say plainly which mode they request.

Right now the launch helpers build intents for GestureEditActivity, GestureVerifyActivity and FingerprintPasswordActivity and attach raw integers under "KEY", "KEY_TYPE" and "START_TYPE". The same value, 1000, means an update in one place and a relogin in another, so a reader has to open each target activity to decode it. SecuritySettingActivity and GestureVerifyActivity (which launches LoginActivity) have the same habit. Each target activity should own named constants for the modes it accepts, such as TYPE_TO_VERIFY, UPDATE, LOGIN_OUT_TO_RELOGIN and REQUEST_LOGIN, and callers should refer to those. A shared constants class is another option, but that would split the meaning away from the code that reads it.

Each constant must keep exactly the value the literal had at its call site, or the receivers will take a different branch. GestureEditActivity.TYPE_TO_VERIFY needs to be 1001 and GestureEditActivity.UPDATE 1000. GestureVerifyActivity.TYPE_TO_VERIFY needs to be 2. FingerprintPasswordActivity.LOGIN_OUT_TO_RELOGIN and LoginActivity.REQUEST_LOGIN need to be 1000. I still need to check whether the receivers compare against literals too; ideally they switch to the same constants. A simple test that asserts each extra's value per launch path would catch a mismatch.